The revenue (receita) listing comes back ordered by the revenue name, but it should follow the date. Separately, the paginated analytic revenue listing ignores the requested page: every page returns the whole filtered list. Callers need real pages, with correct totals, so that paging through results works.

In the method that builds the revenue DTO list, after dropping entries whose getValorArrecadado is zero, the stream is sorted with Comparator.comparing(ReceitaDTO::getReceita). It should be chronological, so I switch the key to ReceitaDTO::getData. I need to check whether getData can be null, because Comparator.comparing would throw on a null key. A test should assert date order.

For the analytic page, the method filters analiticas and then wraps the whole list in a PageImpl with the Pageable and analiticas.size(). The metadata looks paged but the content never is. I keep the in-memory filtering, since it compares each item against the others by receita prefix and so needs the full list. I slice it with subList from the offset, capped at the list size, taking up to getPageSize items. An unpaged Pageable keeps the full list, because getOffset would throw there. An offset past the end gives empty content and the total stays correct. Tests should cover the first page, the last partial page, an out-of-range page and the unpaged case.